The machine screens still use single-letter locals such as i, k and l for the progress width, the energy-bar offset and the GUI origin. This makes the drawing math hard to follow. I want each variable to say what it measures, so the screens are easier to maintain. Rendering must not change.

In the cloning machine screen, renderBg draws the progress texture only while the first value in dataAccess is above zero. It stores the result of getProcessBarScaled in a local named i, and that value is the width passed to blit out of an 88-pixel-wide texture. The comment above it also says "Width i". Nothing is broken here. The problem is that a reader has to work out from the blit arguments what i means. The other screens have the same habit: k and l serve as the GUI offset in the tooltip code, as the empty height of the energy bar, and as the arrow width.

I'll rename by meaning, not apply one mechanical mapping. Here the local becomes progressWidth, matching the analyzer and the DNA injector. The DNA extractor's vertical bar gets progressHeight instead. The comment has to change with the name so it doesn't go stale. Every blit argument, including the coordinates and the 88×16 size, stays exactly the same. Behaviour is unchanged, so a compile and a visual check that the bar still fills left to right are enough. The remaining screens probably need the same pass.